The confirmation dialog from ActivityBackHelper.showConfirmDialog opens with no title and no custom wording, so users see a bare prompt. It should ask them to confirm deleting their comment and label the cancel and confirm buttons to match, so the choice is clear.

Today showConfirmDialog builds an AlertDialogFragment, calls setTitle(null), attaches the right-option listener and shows it. That leaves the dialog relying on whatever default text AlertDialogFragment has, which does not fit the delete-comment flow. AlertDialogFragment already has a setText method that takes three strings, which I take to be the message and the left and right button labels. So instead of only setting a title, I pass it the strings R.string.confirm_delete_comment, delete_comment_cancel and delete_comment_ok. I resolve them with AppUtils.getString, so AppUtils needs an import. Those string resources probably already exist; I should confirm that.

The right-option listener still gets the confirm action, so "ok" should be the right button. I need to check that the setText argument order really is message, left, right. A test should open the dialog and check the message and both button labels, and check that tapping the right button calls the listener.